On a TV, pressing OK (D-pad centre) on the remote during a live channel does nothing visible. The info bar with the channel name should come up, as it does on other ways of interacting with the player. Viewers expect OK to show what is playing, and without it there is no simple way to check the current channel. The player tests should also stop failing now and then when seeking in a movie that keeps playing. Exact position checks break when playback has moved on by a few milliseconds.

In PlayerActivity the OK key handling ends in a branch that calls showControls(). When that branch's condition does not hold, the key falls through with no effect. For a live stream (!isVod) that means pressing OK shows nothing. I want to add an else branch for the live case that calls showLiveInfoBar(), which probably already exists for zapping and the initial tune-in. I could reuse showControls() instead, but that shows VOD-style controls, which do not fit a live channel. The info bar is the natural thing to show. I'll keep the existing branch untouched so VOD behaviour stays as it is.

The test should send the key the way a TV remote does: a real ACTION_DOWN and then ACTION_UP of KEYCODE_DPAD_CENTER through dispatchKeyEvent, rather than the key() helper. That way it exercises the real dispatch path. Then it asserts that topBar is shown, right after the channel name check for "Business Live" and before the DPAD_UP zap test. Doing it there pins down that the info bar appears on OK without getting in the way of the zap overlay check that follows.

The VOD seek assertions compare currentPosition to exact sums of p0 plus 10, 5 or 30 seconds. Since the movie keeps playing between presses, those checks are fragile. I'll compare as doubles with a 500 ms tolerance, which is far below the 5-second steps being checked, and note why in a comment. Separately, the LaunchApp harness should set TV qualifiers when started with tv=true, so a manual TV launch behaves like a television.